The socket client's framing code is hard to read. The two length bytes of each frame are called `l0` and `l1`, so you cannot tell which is the high byte and which is the low byte. The key byte in the XOR encoder is called `e`. `sendMessage` builds a debug string that is never used. The empty-payload branch stores each encoded zero in a temporary before writing it. I want this code to read clearly so maintainers can follow the wire format. The bytes sent and received, the key position sequence, and the byte counters must all stay exactly the same.

Today the reader loop reads a type byte and two length bytes. When `encryptionEnabled` is set it passes each one through `decodeByte`. It then sizes the payload as `((l0 & 0xff) << 8) | (l1 & 0xff)`, so `l0` is really the high byte and `l1` the low byte. The writer mirrors this: it takes `length >> 8` and the truncated `length` into the same two names and encodes them when encryption is on. Renaming them to `lengthHigh` and `lengthLow` on both sides makes the big-endian two-byte length visible at a glance. In `encodeByte`, the local `e` holds the key byte from `key[encodePos++]`, so `k` fits better.

The empty-payload branch assigns `encodeByte((byte) 0)` to a local and writes it, twice. I can write each encoded zero directly. The order must stay the same, because every `encodeByte` call advances `encodePos` and wraps it modulo `key.length`. The first zero has to be encoded and written before the second is encoded. Writing the two calls one after the other keeps that order, so the keystream position after an empty frame does not change. I keep the explicit branch rather than folding the empty case into the general path, because the general path also writes and encodes a data array, and that branch has its own byte accounting.

In `sendMessage`, the `StringBuffer` holding ">>>>>>>>> SEND MSG: " and `msg.type` is built and then thrown away. It has no effect except that it dereferences `msg`. A null message used to fail there. Without the buffer, `addElement` would accept null. I expect no caller passes null, but that is worth a check. Several of the other senders carry the same dead-buffer pattern, and many have a `return` at the end of the catch that does nothing, because no statement follows the `try`. They should get the same treatment and similar renames so the codebase stays consistent.

A test should show that framing is identical byte for byte. Encode frames with lengths that use both bytes (for example above 255) and an empty payload, with encryption on and off. Compare the output to the current output and check that the reader recovers the same type, length and data. Over several frames the key position must line up, and `bytesReceived` should still count `3 + data.length` per frame.